The table view's generated script posts its record-list request to a long, package-style path (/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperAllRecord). The developer endpoints are moving to short /yxrdevelop/ routes. Table loading must keep working once requests go to the new address.

Right now the table view builds a JavaScript function into scriptSb. That function collects the search parameters from searchParaMap into dataPost, sets dataUrls to the long /yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperAllRecord path, and sends the request through getHttpAjaxObject. The route hardcodes what looks like the handler's Java package layout. With the handlers being addressed under the shorter /yxrdevelop/ prefix instead, this request would miss. The fix is to point dataUrls at /yxrdevelop/YxrHttpDeveloperAllRecord. How the post body is built and how the response is handled stay the same.

The same literal appears in many sibling view classes, such as the search field (which also calls AllRecord), base operate, submit form, file read/save, call plate, login and the dialog actions. They all have to move together, or some actions will keep calling the old path. I'm keeping a plain string edit per class rather than adding a shared prefix constant, because each class inlines its URL the same way today. I still need to check that the server side registers the handler under /yxrdevelop/YxrHttpDeveloperAllRecord. A test should assert that the generated table script contains the new URL and no longer contains the old one.